In the notification click handler that opens the unlock-items dialog, the local names are misleading. The builder is called `dialog`, and the dialog it creates is called `create`. That makes the code that wires up the watch and cancel buttons and shows the dialog hard to follow. The names should say what each object is, and the behaviour should stay exactly the same.

Right now the handler inflates `dialog_unlock_items` and puts an `AlertDialog.Builder` into a variable named `dialog`. It sets the view and calls `setCancelable(false)` on it, then stores the result of `create()` in a variable called `create`, with the declaration awkwardly split across two lines. That created instance is passed to `WatchAdClickListener` and `DismissClickListener` and then shown. A reader easily assumes `dialog` is the shown dialog, when it is really the builder. I plan to rename the builder to `builder` and the created `AlertDialog` to `dialog`, so the most natural name lands on the object the listeners and `show()` actually use.

This is purely a local rename, so nothing outside the method needs changing. The order has to stay as it is: non-cancelable is set before create, the listeners are attached after create because both need the instance, and show comes last. The existing comments still hold. A test, if one is written, should confirm that back presses do nothing and that both buttons act on the shown dialog.